On the print page, printer I/O failures crash instead of being reported. If the page has been paused and its printer socket closed, pressing Send rethrows the error on the worker thread. Picking a printer that can't be reached lets the connect exception escape. Both cases should show an error in the page's status text so users know what happened.

Today runTask runs the printer task on its own thread and turns any IOException or other Exception into an IllegalStateException thrown on that thread. Nothing catches it, so a failed send becomes a thread crash and the user never sees why. Likewise, the device-selection path calls connect() on the RFCOMM socket directly. A connect that throws IOException skips the isConnected check, and textViewConnected is never set to Failed. I'll have runTask report through status() with the same "I/O error occurs:" and "Critical error occurs:" prefixes. For connect, I'll catch IOException around the call so the existing isConnected check falls through to the Failed branch. Adding separate error dialogs isn't worth it when the page already has status fields for this.

The test in PrintJobsTest should extend the existing flow. It keeps the ActivityController so it can pause the page, which probably closes the socket. It then clicks Send and waits until textViewStatus starts with "I/O error", since that update arrives from the worker thread. Finally it taps the single device row again and asserts that textViewConnected ends with "Status: Failed".